The "mine" page's click listener is bound to raw numeric resource IDs. When resource IDs are regenerated, the numbers can shift, so taps on settings, profile, rewards and the other entries may do nothing or hit the wrong view. The bindings should follow the named views, so the page keeps working after rebuilds.

Right now the `@OnClick` on `onViewClicked` in `NMineFragment` lists sixteen literal integers. Those values are only correct for one particular generation of the R class. Any added or reordered resource can renumber them. ButterKnife would then wire the handler to the wrong views, or to none, and nothing at compile time catches it. The fix is to list the same sixteen views by their `R.id` names: the setting icon, name row, head image, Alipay red-packet, feedback, reward, edit, about, works, fans and likes rows, plus the exercise, blessing, music, reminder and bookkeeping entries. The compiler then checks the references, and they follow regeneration.

I need to check that each name is the view the old number meant, so no entry is dropped or swapped. The switch inside `onViewClicked` probably compares against these IDs too, so it should use the same constants. If this fragment sits in a library module, `R.id` values are not compile-time constants there and the annotation would need `R2`; I should confirm. A test should tap each of the sixteen views and check that it reaches its own branch.